The dashboard's click listener interfaces exist under more than one package. The vehicle list child card expects the dashboard click and connect listeners from one location, and the badge dashboard card expects the dashboard click listener from another. Code that drives the dashboard can't hand the same listener object to both cards without adapting it, and the two definitions can drift apart. The two cards, and any other layout that binds these listeners, should accept one shared OnDashBoardClickListener and OnDashBoardConnectClickListener type. Then a single handler implementation serves every dashboard card.

Right now the U368 child card binding types its clickHandler variable as com.fentalor.connect.views.OnClickHandler.OnDashBoardClickListener and its connectClickHandler as com.fentalor.connect.views.OnClickHandler.OnDashBoardConnectClickListener. The badge dashboard card's binding types its clickHandler as com.fentalor.connect.dashboard.OnClickHandler.OnDashBoardClickListener. The nested names are identical, but Java treats them as unrelated types. setVariable casts the incoming object to whichever one the layout declared, so passing the "wrong" OnClickHandler's listener fails the cast at runtime.

The fix is one home for OnClickHandler, com.fentalor.connect.databinding, with every binding pointing at it. I'm not adding adapters between the old interfaces, because that keeps the duplication alive and every new card would have to pick a side. These binding classes follow from the layout variable types, so the real edit is in each layout's variable declaration. In this binding class that shows up in four places, and all of them have to agree or it won't compile. The first is the casts in setVariable for ids 38 and 41. The second is the overridden setClickHandler and setConnectClickHandler signatures, which must match the abstract base. The third is the local clickHandler and connectClickHandler declarations in executeBindings. The fourth is the local clickHandler in _internalCallbackOnLongClick. The badge card's abstract base gets the same retyping on its mClickHandler field, its setter and its getter.

The variable ids stay as they are, 38 for clickHandler and 41 for connectClickHandler, and so does the dirty-flag handling. The comments in the setters still hold: flag 2 and flag 4 are read only when a click fires, and for the connect handler that happens in case 3 when isConnecting is false. Only the declared type changes, so click dispatch and long-click behaviour should stay identical.

Other work follows from this. The views and dashboard OnClickHandler interfaces have to be merged, with every method both callers rely on, into the single databinding one. Every fragment, adapter or activity that implements OnDashBoardClickListener or OnDashBoardConnectClickListener, or calls setClickHandler or setConnectClickHandler, has to switch its import. Any other layout referencing either old package needs the same edit. I'll grep for both old fully qualified names so no stale reference survives. If one of the old interfaces declared a method the other lacked, the merged interface needs it too, and implementers have to provide it. That still needs a look before the old files are deleted.

For testing, the key property is that one listener instance can be set on both a U368 child card binding and a badge dashboard card binding through setVariable with id 38 without a ClassCastException. A click and a long click on the U368 card should still reach that listener. With isConnecting false, the connect action should reach the connect listener passed under id 41. A clean build proves no reference to the old packages remains.